Tapping translate on an AI tutor message does nothing useful today. The request is queued and never reaches the live session, so no translation appears. Translating should ask the tutor's session for the message's text and show the answer on that message. If the request fails, for example because no room is joined yet, the message's loading indicator should still turn off and not spin forever.

Right now the view model factory builds a bare `TranslationService()` whose `translate` only emits the message id into `requests`. Nothing turns that into a call to the session, so the tutor message never gets a translation. The factory also creates its `SessionClient` inline, directly in the view model's argument list. That means nothing else can reach the same session instance. The service needs that exact client, because `translateMessage` has to go through the room the view model joins, not a fresh client with no room.

So I hoist the `SessionClient` into a local and pass it to both the view model and the new `TranslationService(session)`. The service also has to write its result back onto the message, which means it needs the view model. That is circular, so I set `translation.conversation = viewModel` after construction instead of trying to thread it through the constructors. Failures must still clear `isTranslationLoading` and keep any existing translation. An id that isn't a Tutor message is simply ignored. A test should cover both paths. With no room attached, the message ends with no translation and loading off. With a session whose agent answers on the topic, "Hallo!" shows up and loading goes off.